In the TheTroll plugin's command handler, the first thing onCommand does is copy the incoming CommandSender into a local variable named p. Every confirmation message is then sent through that alias. The explode, ignite, fake-op, fake-deop, fake-gamemode and smite replies all use it, as do the two-line /troll info text. The alias adds nothing, and its one-letter name is easily confused with a player or target variable next to t. I would like the handler to send these replies to the sender parameter directly, so the code is easier to read. Nothing players or console users see should change.

The onCommand method in TheTroll starts by declaring `CommandSender p = sender;` and never reassigns it. When args is non-empty, it looks up a Player t from args[0] and branches on cmd.getName(). Each branch acts on t and then reports back with p.sendMessage: a green "Exploded", "Ignited", "Fake-Opped", "Fake-DeOpped", "Fake-Gamemodded" or "Smiting" line followed by the target's name. With no args, the "troll" command sends two green lines, the version/author credit and the pointer to /help TheTroll. In every case p is exactly the same object as sender, so the alias is pure indirection.

Nothing here is broken at runtime. The need is readability. A one-letter p sitting next to a one-letter t reads like "player" and "target", yet p is a plain CommandSender and could just as well be the console. Readers have to scroll up to check what p is. Using the parameter name makes each reply say plainly that it goes back to whoever issued the command.

The fix is to delete the alias declaration and change every p.sendMessage call to sender.sendMessage. That covers the six confirmation messages and both lines of the troll info. I could instead rename p to something clearer such as commandSender, but that keeps a redundant local around. I am also not tempted to cast sender to Player, because that would break console use, which the current code allows since it never checks the sender's type. The message strings, colours and return values stay exactly as they are, and so does the control flow, including the `t != null && getServer().getPlayer(args[0]).isOnline()` guards. Those guards look up the player a second time, which is a separate cleanup I am not doing here.

There are no other readers of p outside this method, since it is a local. Once the declaration is gone, the compiler will flag any call I miss. The earlier lines inside each branch are outside the region I am touching, so they probably do not reference p, but I will check that while editing. No other file should need to change.

For verification, a test with a mocked CommandSender should confirm the following. Running explode, ignite, the fake op/deop/gamemode commands and smite against an online target sends that same sender exactly the expected green message with the target's name. Running troll with no arguments sends the two info lines. Each of these cases returns true. Running it once with a console-style sender checks that nothing now assumes the sender is a player.